The hand-maintained Apollo response adapters in the network datasource still call the old `Adapters` and `Assertions` holder objects. The current Apollo Kotlin API exposes these helpers as top-level functions and extension functions, so the adapters need to move to that style and stay compatible with the library. Behaviour must not change. Locales must still deserialize as a nullable list of nullable buffered objects. `__typename` must still be read and written the same way. A missing `__typename` must still fail as before.

This adapter file reads and writes `GetLocales.Data` and its `Locale` entries through members of the `Adapters` object. The `locales` field is a composition of nullable, list, nullable and obj(Locale, buffered = true), written outside in. It keeps a null list distinct from null elements and lets `Locale.fromJson` rewind each element. `__typename` goes through `Adapters.StringAdapter`. The problem is that the Apollo API now provides `StringAdapter` as a top-level value and `list`, `nullable` and `obj` as extensions on `Adapter`. This code is written against the old holder object, so it is out of step with the library.

I'm switching to the extension form rather than keeping a local wrapper around the old calls. The extension form is the library's idiom, and the sibling adapters are moving the same way. The extension chain reads inside-out from the element, so I have to be careful with the order: `Locale.obj(true).nullable().list().nullable()` must produce the same type as the old nesting, List<Locale?>?. If I dropped the inner `nullable()`, a null entry in the array would fail instead of coming back as null. I also have to keep `obj(true)`, because the buffering is what lets the nested fragment parse rewind. The write path uses the same composed adapter, so the `__typename`-then-fragment-fields layout is unchanged.

The same migration touches other adapters as well. The sign-up adapters and `RecommenderSystemDataImpl` move to `StringAdapter`. `GetVerificationStatus` changes `_nullable`/`_obj` and `Assertions.missingField` to their top-level forms. Any further users of `Adapters` or `Assertions` in the project still need a look. A test should round-trip a locales payload containing a null list, a list with a null entry, and normal entries. It should also check that a missing `__typename` still throws.